On the filters screen, clearing the attribute filters leaves the old attribute selections in the screen's own query map, so they can come back when filters are rebuilt or applied. Separately, failing to load selected cities or the name of a chosen map point crashes or goes unlogged. Clearing should fully reset attributes, and these lookup failures should be logged without breaking the screen.

clearAttrs resets the builder with an empty HashMultimap through filterBuilder.withQueryParams and removes the attribute views, but mQueryMultiMap, the activity's own map of attribute query values, keeps what was selected before. Whatever later reads that map would probably hand the stale values back to the builder, which is the reason cleared attributes resurface. Emptying mQueryMultiMap in clearAttrs, next to the builder reset, keeps the two in sync. I still need to check that no other path expects the map to survive a clear.

Both lookups that set pnlSelectCity, getCitiesByIds and geoPointName, subscribe with only onSuccess. In RxJava an error with no handler goes to the global error handler, which usually crashes the app. Adding onError that logs through Timber is the small fix: the panel simply keeps its current value instead of showing a fallback. A test should clear attributes after selecting some and confirm none return when filters are applied, and should make each lookup fail to confirm the screen stays up.